The order detail screen casts every view it fetches from the list item holders, for example the icon ImageView in the goods list and the QR code ImageView and title TextView in the exchange code list. The casts are redundant and clutter the binding code, and they likely trigger lint or IDE warnings. I want them gone here, and in the other screens that use the same pattern, with no change in behaviour.

In OrderDetailActivity, the onBind bodies of the two NestFullListViewAdapter instances fetch views through holder.getView and then cast them explicitly: ImageView for ivIcon and ivQrCode, TextView for tvTitle. The casts compile, but they are probably redundant because NestFullViewHolder.getView likely returns a generic View subtype that is inferred from the assignment target. I still need to confirm that signature in the holder class, because dropping the cast from a method that returns plain View would not compile. The same redundant-cast pattern shows up with findViewById in headers and flow-layout items elsewhere, so I am cleaning those call sites too so the codebase reads consistently.

The fix is to delete the cast and let type inference do the job. Adding a typed helper or changing the holder API would be larger than this needs. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment, now from the inferred cast instead of the written one. The edge case that matters is any call site where the result is used directly in an expression instead of being assigned to a typed local. There inference might yield View and break a method call, so I will keep those as they are or assign them first. No new test is needed. The build compiling cleanly and the order detail lists still showing images, QR codes and titles are enough.